The activity posting screen's binding gives its rows and views names that do not match what they show. The row titled "活动费用" (fee) is called a category, the start and end time rows are called topic and tag, the region row is called date, the detailed address row is called time, and the map location row is called footer. The row that opens the man/woman limit dialog is called the root layout, and the cover upload text is called title text. This makes the binding and the fragment easy to misread and easy to wire wrongly. Each binding member should be named for the row it actually represents.

Right now the posting binding sets fixed titles on its included rows in the 0x200 branch. includeCategory gets "活动费用", includeTopic "开始时间", includeTag "结束时间", includeDate "活动地区", includeTime "详细地址" and includeFooter "地图定位". In the 0x280 branch the same members get the begin date, end date, region display text, address, and location colour and text. The ConstraintLayout called rootLayout is bound to mCallback27, which per the existing comment opens the limit dialog with the man and woman limits. titleText is bound to mCallback13. None of these names says what the view is for, and some are actively misleading. The "date" member holds the region, and the "time" member holds the address.

The cause is plain naming, not behaviour. So I rename each member after its real content: price, begin date, end date, region, address, location, a limit number layout, and a cover upload text. In the abstract binding class, submitText also becomes a detail label text. The onChange handlers follow the same scheme. The local field ids and dirty bits stay exactly as they are. Title is 0, price 1 with 0x2, begin date 2 with 0x4, address 3, region 4 with 0x10, end date 5 with 0x20, and location 6 with 0x40. Case 3 already dispatches to onChangeIncludeAddress, so the old naming was inconsistent even within this file. The rename removes that mismatch instead of adding to it.

I could reorder fields or callbacks while I'm here, but I won't. The constructor comment in the abstract class warns that four adjacent BasicLayoutBinding parameters and eight plain Views share types. A swap would compile and silently misbind. So the parameter order stays untouched, and only the field assignments get new names. The address row is still an IncludedLayoutBasicLinesBinding like the title, and the class doc should say "title, address" instead of "title, time". Every click listener, enabled/selected flag and title string stays paired with the same callback as before. Only the receiver name changes.

One edge case deserves care. The price row gets no subtitle in the 0x280 branch. Its content comes from the fragment, which computes null, "免费", or a man/woman price string. That fragment call has to move to the new member name, or it stops compiling. The comments that name members need updating too: "date is 4" becomes "region is 4", and the note about the row missing from the 0x280 branch should name the price row. The comment on source id 1 should describe the cover upload text instead of a title text view.

Everything else that touches these members has to move with them. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. Each list has to keep its current order and cover all seven includes. Any other code that reads the old field names probably needs a search too, since the abstract class's public fields change name.

A test should inflate the screen and assert each row's title and subtitle against a known activity detail. The begin date, end date, region and address must land on the rows titled for them. The price row should show "免费" when both prices are 0. Clicking the limit number row should open the limit dialog, and clicking the cover upload text should trigger mCallback13's action. A field change on each include should set the dirty bit listed above.